When a user picks several images or videos from the gallery in the upload dialog, the file path for each item is looked up with a raw content-resolver query against the `_data` column. Many providers (cloud pickers, document providers, newer Android versions) return no row or no such column, so selected items are silently dropped from the upload list. Multi-select should resolve paths as reliably as the rest of the app does.

Today, in both multi-select branches of the result handling, each URI from the clip data is turned into a path by querying the content resolver with `filePathColumn`, checking for a null cursor, looking up the column index, and reading the string only if `moveToFirst` succeeds and the index is non-negative. That guards against crashes, but any provider that lacks a `_data` column just yields nothing, so the item never reaches `imagesEncodedList`. The same block is duplicated in two places, one using `Toast` and one using `Toasty` for the invalid-file message. I want to replace the inline query with `FILEUtils.getPath(getActivity(), uri)`, which the project probably already uses for path resolution and which handles more URI kinds (document, media, download, file schemes). I still need to confirm that helper returns null on failure, since I only add the result when it is non-null. Keeping the null check preserves the current behaviour of skipping an unresolved item rather than adding a null entry.

Both duplicated branches need the identical change; the toast check above stays as it is. After this, `Cursor` and possibly `filePathColumn` may become unused locally, so imports and declarations deserve a look. A test should select several items from a provider without a `_data` column and confirm every resolvable one lands in `imagesEncodedList`, and that an unresolvable URI is skipped without crashing.